On the bank clear form, the birthday field always treats its input as valid while it has focus, so the birthday error text never reflects what the user typed. It should validate the birthday the way the CPF and password fields validate theirs, so bad dates are flagged.

In this focus-based validation branch, the CPF field runs TextInputVerifyUtil.checkCpf on its text, and the password field runs checkBankPassword. The birthday branch, however, hardcodes true into checkErrorTextViewVisible for tvBirthdayError. Whatever the user enters, the birthday never fails validation here. The cause is simply a placeholder value where a real check belongs.

I want to pass checkBirthday(etBirthday.getText().toString()) so the birthday follows the same pattern as its siblings. I'm assuming checkBirthday exists in this fragment or its base, alongside checkBankPassword, and returns true for valid input the way the other checks do. I still need to confirm that, and I need to see which date format it expects and how it treats empty text. A test should type valid, malformed and empty birthdays with the field focused and check that tvBirthdayError's visibility follows the result.